The AQI screens' city listener is inconsistent: callbacks and data-hub accessors go by different names in different places, so fragments override methods that don't match. Bring the main AQI fragment in line with the shared listener so its pull-to-refresh spinner still stops once the data arrives.

In BaseAqiMainFragment, cityListener overrides onRefreshDone to stop refreshLayout's spinner. The shared CityChangeListener interface is being settled on onCityChanged and onDataRefreshed, both with empty default bodies, and AqiCitiesFragment already moves to onDataRefreshed. Because the defaults exist, a leftover onRefreshDone would at best sit unused and never be called. With the @Override annotation it would probably fail to compile. Either way the spinner started in onCreateView, when getAirQualityData returns null, might never be cleared. So I rename the override to onDataRefreshed and leave the null check on refreshLayout as it is, which still covers an early call before onCreateView.

I also update the two comments that name the callback so they don't point at a method that no longer exists. The rest of this fragment already uses CityDataHub.cityDataSource, so nothing else here changes. Whoever fires onDataRefreshed still needs a look. A test should register the fragment, trigger a refresh for its cityId, and check that refreshing is set back to false. It should also fire the callback before onCreateView and check that nothing crashes.